The alarm list in CustomConstants is becoming an integer array, but the first settings fragment still reads it into String arrays in two places, so it will no longer build. The alarm-display setting should keep working with the new integer values.

The fragment reads CustomConstants.alarms in two places. The first is during view setup, next to the showWithNoAlarm checkbox. The second is in the radio-group listener, right after it writes 0, 1 or 2 to "show_alarm". Each time it stores the array in a String[] local and looks up the index from "show_alarm". Once the constant's element type changes to int, those declarations no longer match. The smallest fix is to retype alarm and alarm1 as int[]. I don't want to convert the ints back to strings here, because the point of the constant's change is to carry integers. The existing indexing logic can stay as it is.

What still needs a look is how the looked-up element is used further down. If it goes to a call with both int and String overloads, such as setText, an int is probably read as a resource id, not as text. So whatever the array now holds has to suit that use. The array also needs at least three entries, since the dialog writes index 2.

A test should pick each radio option and check that the stored index matches. It should also check that the displayed alarm label is right both on first load and after a change.